Shared helpers for preferences, file deletion, paths and activity launching are split across several utility classes with different names and packages: `app.reader.core.util.AppUtils`, `app.helper.AppUtils` and `app.helper.ReaderUtils`. Callers such as the cloud book sync task each import whichever class they happen to know. We want one consolidated helper class that every caller uses, so the helper API lives in one obvious place and behavior cannot drift between copies.

In the cloud book sync task, `doInBackground` reads the saved "UserId" through `app.reader.core.util.AppUtils.getPrefInt`, defaulting to 0, and skips the fetch when it is 0. After parsing the response it sets the "login" flag with `setPrefBoolean`, once before the status check and again inside the success branch. The trouble is not in what these calls do. The same kind of helper is spread over differently named classes, and other callers such as `BookGridAdapter` use `ReaderUtils` for `setPrefString` and `encodeUrlPath`. I am folding them into `app.helper.LektzUtils` and repointing every caller, rather than keeping aliases or forwarding shims. Shims would leave the split visible, and the old classes would keep drawing new callers.

In this file only the import and the three call sites change. The keys and defaults stay the same ("UserId" with 0, "login" with true), and so does the duplicate login write. Other callers also change, among them `BookSyncTask`, `LogoutTask`, `BookDatabase`, `ManifestParser` and `BookGridAdapter`. In `LogoutTask`, `openActivity` becomes `startActivitySafely`, and I still need to check that it launches the same way. A test should confirm that `LektzUtils.getPrefInt` and `setPrefBoolean` read and write the same stored preferences as before, so that existing users stay logged in and a user id of 0 still skips the sync.